The header code in ParcelFontHelper, and in MiscUtilsKt, aligns the back button and the title through a box scope with single-letter names (androidx.compose.foundation.layout.b, its field a, its method a). Nobody reading the code can tell that these place a child inside a box. These call sites should use a readable box-scope alignment API with the same layout behaviour.

Today the header takes a scope object from androidx.compose.foundation.layout.b.a and calls its method a with the modifier companion and an alignment. It does this for the back icon button (AlignmentValues.centerStart) and for the title text (AlignmentValues.center). The name hides that the call aligns a child within its parent box. A box-scope class with a named singleton and an align method is being introduced in androidx.compose.foundation.layout. Its align chains an "align" modifier element onto the given modifier. So I switch both uses here to BoxScopeInstance.INSTANCE and align.

The arguments stay exactly as they are, so placement should not change. The other places that use the old scope, such as the back button in MiscUtilsKt, need the same switch. It is probably worth searching the project for any remaining references to layout.b before I drop it. A test should render the header and check that the back button sits at centre-start and the title at centre, as before.